The settings screen's price color picker does not build. The menu class is private, so the profile group content cannot use it. It expects a non-null color mode, and it calls the menu item with an outdated parameter name. The picker needs to compile and work again, showing the saved red-up or green-up choice.

ColorModeMenu is declared private, so ProfileGroupContent cannot use it. That content now builds its picker button from ColorModeMenu. Its colorMode is also typed as State<String?>, while the menu still demands State<String>, so the state cannot be passed through. A third problem is that the menu passes isSelected to StaggerMenuItem, but that item probably takes a parameter named selected now.

I plan to make the class internal rather than public, so it stays visible only within the module. I will widen colorMode to State<String?> and rename the argument to selected. I will keep the selection check and the save-only-on-change comparison as they are. A null mode equals no entry, so nothing is highlighted, and picking any entry saves it. The row label treats null as red-up, because only "green_up" gives the other label.

A test should cover three cases: choosing the current mode only dismisses the menu, choosing a different mode persists it, and a null state highlights no item.